Tapping back on the logo info screen opens a fresh logo grid on top of the stack. The info screen stays behind it, so grids and info screens pile up with each round trip. Back should return to the grid that opened the info screen and close the info screen. When a screen is torn down, its ad banner and pending ad work should be released too.

Right now `back()` in LogosInfoActivity starts LogosListActivity with a plain intent and never calls `finish()`. Every trip from grid to info and back adds another grid instance, and the info screen stays below it. I'm adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that intent. With those flags the existing grid is brought forward, everything above it (this info screen) is cleared, and the grid gets `onNewIntent` instead of being recreated. Calling `finish()` alone would not be enough if the info screen was reached through another screen, for example the form. Clearing to the grid covers both paths. An edge case: if no grid sits below, probably a new one is created, which is fine.

The activity also never releases its banner. `adHandler` has a delayed post that builds `adView` after onCreate, so `onDestroy` must remove pending callbacks and destroy `adView` only when it isn't null. The same teardown goes into the form and list activities. The list activity also removes its Swarm notification delegate there. A test should check that repeated info/back cycles leave a single grid and no info screen on the stack.